The fragment tests import their step helpers (closeAll, start, fragment, row, pull, next, nextName) from a class in the app's root test package. The rest of the test harness, Backend and HostRunner, lives in the host package. The goal is for every fragment test to take those helpers from the host package beside Backend and HostRunner, so the harness sits in one place and tests need only one import for it. No test behaviour or assertion should change. This covers the preview-center, coupon, live-center and home-shop tests and any others that use the helpers.

Today this test reaches for FragmentSteps in com.selvitec.live for every interaction. It uses FragmentSteps.start to launch NoticeActivity, fragment to find HomeDirectTrailerFragment and ShareDirectTrailerDialogFragment, row to pull the first RecyclerView item, and closeAll in tearDown. The backend stubbing and runner come from com.selvitec.live.host. Tests that use both lean on two packages for one harness. The helpers are probably moving into the host package as Steps, so every call site has to follow.

I keep the work to a rename and do not rewrite the helpers or inline them into each test. The calls keep their shapes: start(Class, Bundle-or-null), fragment(activity, type), row(list, index), closeAll(). The test bodies change only in the qualifier, so the risk is low and review is easy. In this file the import drops from its old spot among the com.selvitec.live imports. The new com.selvitec.live.host.Steps import goes after HostRunner, which keeps the host imports together.

The other users need the same treatment: HomeDirectShopFragmentTest, CouponFragmentsTest, LiveCenterFragmentsTest and probably more. Some of them also call next, nextName and pull, so Steps must expose those with unchanged signatures. In those files the new import lands after the blank line and just before the org imports. That placement looks odd, but it compiles. I still need to confirm that no caller anywhere keeps importing the old FragmentSteps once it is gone. I also need to check that nothing in production code referenced it, which is unlikely for a test helper.

Nothing changes about what the tests check, so the existing assertions are the proof. They include the "暂无预告" empty row, the "30人观看" and "小美" share-sheet texts, and the coupon and live-center checks. These must all still pass after the move. closeAll in tearDown has to keep clearing launched activities between tests, or later tests could see stale fragments. That is easy to overlook in a relocation, so a full run of the suite rather than single tests is the real check.